The data-binding implementation classes hard-code raw integers for view ids and bindable property ids, for example 2131231153 in sViewsWithIds and 31 in notifyPropertyChanged. These numbers break silently whenever resources or bindable properties are renumbered. Views then map to the wrong slots, and property change notifications go to the wrong observers. The classes should follow the current resource and property definitions, so they stay correct across builds and can be read.

Right now the static block of FragmentShipmentTallyBindingImpl fills sViewsWithIds with literal resource ids and maps each one to a bindings-array slot, 2 through 5. The customBoxNumber setter calls notifyPropertyChanged(31). The comment there says 31 must match the id that setVariable routes to that setter. Every one of these literals is a snapshot of generated values. Adding a layout id or a bindable field shifts them, and nothing fails at compile time. I'll replace them with symbolic references: R.id.fv_shipment_goods, R.id.fv_shipment_tally_quantity, R.id.tv_shipment_tally_clear_size, R.id.bv_tally and BR.customBoxNumber. That needs imports of com.norvavan.pda.R and BR. The slot numbers stay as they are, because they are positions inside this class, not generated ids. Slots 0 and 1 keep having no id entry.

The same literal pattern appears in the sibling binding classes, such as ItemUserFuncBindingImpl, LayoutDrawerNavHeaderBindingImpl and ItemPickingListBindingImpl, so I convert those the same way. setVariable probably still compares against a literal too and needs a look, so that both sides use BR.customBoxNumber. A test should inflate the layout, check that each slot's view has the expected id, and confirm that setting customBoxNumber notifies a listener registered for BR.customBoxNumber.